Many tax-module tests create an accounting period the same way: build a period record from a year and month, derive its number from them, and save it. If how a valid period has to be set up ever changes, every one of these tests has to be fixed by hand. This setup should live in one shared place that any test can call with just a year and month.

Separately, the ledger tests in the account formula execution suite save ledger configurations without an account type. They should supply one, so the configurations look like real data.

Today each test that needs a period does the same steps. It creates a `PeriodInfo` and sets its number to year times one hundred plus the month, which gives values like 202605 or 202301. It then sets `setPeriodYear` and `setPeriodNumber` and saves the record through `PeriodFactory.getRemoteInstance().addnew`. In `AccountFormulaExecuteTest` this happens twice, for 2026/5 and for 2023/1. `TdReportDataByRuleTraceTest` already wraps the steps in a private `period(int)` that hard-codes 2025. `TaxReportTemplateSynchTest` does the same inside its `draft` helper, with 2024 fixed. The rest of the tax tests repeat the block inline.

The duplication is the problem. Any new rule about what a saved period must carry, such as a further required field or a lookup instead of a blind insert, would mean editing every copy. So I want one helper in `com.dornemex.eas.tm` that takes a year and a month and returns the saved `PeriodInfo`, and every call site uses it. Widening `TdReportDataByRuleTraceTest`'s private helper would not work, because it is private to that class and locked to 2025. A shared helper also lets the existing private helpers shrink to one-line delegations, which keeps those tests easy to read.

The main edge case is the number encoding. Callers still rely on year times one hundred plus month, for example when they compare a ledger period against the first period. The helper must produce exactly that, including two-digit months like 11 and 12. The same year and month also recur across classes: 2026/11 is built in both `TaxDraftRecordLifecycleTest` and `InvStatisticCompareFacadeTest`. Whether a second insert of the same period is a problem depends on how these tests share a context, and I still need to check that. If the helper ends up reusing an existing period rather than inserting again, that has to stay transparent to callers. Once every `PeriodFactory` use in a file goes through the helper, its import can be dropped.

For the ledger configurations, `AccountConfigInfo` in this test has never been given an account type. The configuration probably expects one, or at least should have one to match real data. I'll add a small local `accountType(String)` helper. It builds an `AccountTypeInfo` with the given number and a derived name, saves it through `AccountTypeFactory`, and returns it. Each test gets its own number, AT10 and AT10B, so the two do not collide, the same way the configs use AC10 and AC10B. Keeping this helper local is fine, since only this class needs it for now.

Behaviour should not change. `ledgerRowsAreSummedByGroup` must still sum ledger rows by group for the 2026/5 period. `aLedgerPeriodBeforeTheFirstIsRefused` must still throw when a ledger period precedes 2023/1. All the other converted tests should pass with their assertions unchanged. If one starts failing, that most likely means the helper's number encoding or insert behaviour drifted from the old inline code.